The url details lookup returns an `AsyncValue<UrlDetails>`, an unclear in-house async type. Nearby code now returns standard RxJava types. Callers of `getUrlDetails` should get a plain RxJava single-value result so they can compose it like the rest of the codebase. Caching and refetch behaviour must stay the same.

Right now `getUrlDetails` checks the `LruCache` first. On a hit it wraps the value with `AsyncValue.just` and returns at once without switching to the io scheduler. On a miss it fetches through the `urlDetailsApi` provider, and only successful fetches are cached, so a failed url is fetched again next time. The lookup yields exactly one value or an error, so RxJava's `Single` fits better than `Observable`, which the sibling classes use for streams like flow state or appsflyer data.

I'll import `io.reactivex.Single`, change the return type, and use `Single.just` for the cache hit. The miss branch probably relies on operators with the same names on `AsyncValue`, but I still need to check that it compiles and that the success-only caching still happens, likely in a success callback. Callers of `getUrlDetails` need a look too. A test should check three things: a cache hit emits synchronously without touching the provider, a failed fetch is not cached, and a later call retries it.